In the floating widgets window, a dialog that opens from one of the window's actions fails to appear, and the app can crash with a bad window token error. It should appear on top of other apps the way the floating window does.

In WidgetsWindow, which extends MultiWindow, one branch of a switch builds a dialog, attaches a listener, sets windowAnimations to R.style.DialogAnimation when getWindow() is non-null, then calls show(). The floating window lives outside any activity, so the dialog's context probably has no activity window token. Android refuses to add an ordinary application dialog without a token, so show() fails, likely with a BadTokenException. The fix is to give the dialog's window an overlay type, the same kind the floating window itself presumably uses.

I considered launching an activity to host the dialog, but that pulls the user out of the floating UI. Setting the window type inside the existing null check is smaller. I choose the type by SDK level. From Android O onward it is TYPE_APPLICATION_OVERLAY, because the older types are not allowed there. Below O it is TYPE_PHONE. The type has to be set before show(). This still needs the overlay permission, which the floating window should already need. A test should open this dialog from the floating window on pre-O and on O+ devices and check that it appears without a crash.